The presenters compare error status codes against bare numbers like 406 and 401. Readers have to remember what each number means, and nothing ties the checks together across the codebase. The HTTP status checks in PerformancePresenter and the other presenters should say which status they mean by name, and their behaviour should stay exactly as it is.

PerformancePresenter has two error consumers. Each one hides progress and then builds a retry bundle and calls the handler, but only when the throwable is not a RetrofitException or its statusCode is not 406. So a 406 is dropped silently, and any other failure goes through handling. The literal 406 says nothing by itself, and the same comparison is repeated across many presenters, some with == and some with !=. The JDK already defines named constants for these codes: HttpURLConnection.HTTP_NOT_ACCEPTABLE is 406 and HTTP_UNAUTHORIZED is 401.

I'll use those constants instead of writing a new one of our own, and import java.net.HttpURLConnection in each affected file. I'll also do the Java EditTestMarksPresenter, its getCode() check, and the 401 branch in CourseOverviewPresenter. I must keep each condition's polarity exactly as it is. That matters most in StudentInfoPresenter, whose condition is `is RetrofitException && != 406` rather than the `!is … ||` form. Because the values are identical, there is nothing new to test. The existing tests, or a quick manual check that a 406 is still dropped here and other errors still reach handleError with the same bundle keys, should cover it.